GroundBalance reads the largest value of its sorted sample lists through an unrelated external helper, `androidx.lifecycle.b_2.a(list, -1)`, whose name gives no hint of its purpose and which needs a cast to Float. The min/max tracking should read the last element directly, so the logic is self-contained and easy to follow.

Today GroundBalance sorts a copy of its samples with Collections.sort and takes the minimum with get(0). For the maximum it calls androidx.lifecycle.b_2.a with the list and -1 and casts the result to Float. The call's name gives no hint of its meaning, and only the -1 argument suggests "last element". This happens in three places. The first is where the spread of tmpCopy is compared with maxValue - minValue. The other two are in the block guarded by updateSamples and usedFlags, where curVal is read and maxValue is then reassigned. I plan to replace each call with list.get(list.size() - 1), which mirrors the get(0) already used beside it and needs no cast. Lines.getCurrentLine and Plot3DView.setgb get the same direct treatment, and Plot3DView drops its import.

An empty list would now throw IndexOutOfBoundsException. I probably assume the helper also failed on empty input, but I should check that callers never pass empty samples. A test should feed a known unsorted sample set and assert that minValue and maxValue equal the smallest and largest values. It should also check that maxValue and minValue are replaced only when the new spread is larger in the usedFlags block, and only when it is smaller in the tmpCopy comparison.